Platform-level behaviour, such as answering numbered platform function calls, blocking the game when a known cheat app is running, and asking before quitting on the back key, is currently tested through the game activity. This behaviour is being handed to a separate platform layer that the activity sets up when it starts. The activity's tests should cover only what the activity still owns, such as recognising a blacklisted running process, so they stay accurate and do not duplicate or contradict the platform layer's own tests.

Right now X3DGameActivityTest checks cheat detection by faking a running process named com.cheat.speedhack. It calls CallPlatformFunc(16, "gamehelper:speedhack", 0), expects null, and then expects the latest dialog to be a showing AlertDialog that cannot be cancelled. A separate test, backKeyAsksBeforeQuitting, presses KEYCODE_BACK through onKeyDown and taps the negative button, expecting no QuitGame message. It then presses back again, taps the positive button, and expects "quit" to be sent. Both tests assume the activity itself dispatches platform calls and owns the quit prompt.

The activity now calls PlatformHelper.init with a PlatformSdk built from itself, so function dispatch, the blocking dialog and the back-key prompt probably move behind that SDK. The activity test should therefore check only the piece the activity keeps. For cheat detection that is the predicate: with the same faked process list, isRunningIllegalApp("gamehelper:speedhack") should return true. I test that directly rather than going through CallPlatformFunc and the dialog, because those paths now belong to the platform layer. The back-key test goes away entirely, along with the KeyEvent import. Arrays and DialogInterface are probably still used elsewhere in the file, so I'll check before touching them.

The dialog and quit-flow checks shouldn't simply disappear. Equivalent tests still need to live with the platform layer, covering the blocking, non-cancelable dialog on code 16 and the cancel-versus-confirm paths on back. Making S2SAdvertTest.logged public suggests other test classes will reuse its log-matching helper, probably those new ones. I also still need to check that isRunningIllegalApp is accessible from the test and that its result for the faked process still comes out true.